The leaderboard screen's callback methods use parameter names like `position`, `childPostion` and `xtraPostion`, which say nothing about what the values are and are partly misspelled. Readers cannot tell that one integer selects the kind of action and another is a list index. The parameters should be named for what they actually carry, and no behaviour on the screen should change.

In `onLeaderBoardLoaded`, the first integer is called `position`, but it is compared against 3 to open `LeaderBoardDetail` and against 2 to build the winners text. It is really an action type. The real index arrives as `childPostion` and is only passed to `loadRankList`. `onLeaderBoardAction` has the same problem with `onListItemData`, `position` and `xtraPostion`. From how those values are probably used, they are a selected match unique id, a list position and a team position. I am renaming them to `actionType` and `position`, and to `selectMatchUniqueId`, `listPosition` and `teamPosition`. This is a pure rename, so parameter order, types and the comparisons against 3 and 2 all stay the same.

The project is renaming identifiers in other places too, such as `getUserId_2` becoming `getUserId2`. I should check that the `LeaderBoardCallback` interface and any other implementers use the same parameter names, so the meaning stays consistent. Java does not require the names to match, so nothing breaks if I miss one, but readers would be misled.

There is no new behaviour to test. It is enough to confirm that action type 3 still opens the detail screen, action type 2 still sets the winners text, and the other types still reload the rank list with the given index.